The status grid misbehaves whenever its fragment is rebuilt. Detaching and reattaching the fragment, or rotating the screen, lists every status again, so each one appears twice or more. A fragment the system recreates has no context at all. If the WhatsApp statuses folder is missing, the grid gets no adapter and the tab buttons stop responding. Files are sorted by checking the whole path, with case mattering, so "MP4" clips show as images and hidden files land in the grid. Each status should appear exactly once and in the right tab, and an empty or missing folder should give an empty grid.

`getContext()` returns only the `context` field, which `newInstance` sets. A fragment the framework recreates from its arguments never gets that field, so it has no context. The grid adapter is also built from the raw field. I want `getContext()` to fall back to `super.getContext()` when the field is null, and the adapter to go through `getContext()`. Putting a context into the arguments bundle isn't an option, and the host's context is the correct one after recreation anyway. Separately, `HomeScrAct` adds a fresh fragment on every `onCreate`. It should add one only when `savedInstanceState` is null, because the fragment manager restores the old fragment itself. Otherwise a second fragment would fill the same container.

In the view setup, `directory.listFiles()` can return null. The for-each loop then throws `NullPointerException`, and the surrounding catch swallows it, so no adapter is set and no listeners are attached. Treating null as an empty array lets setup finish with an empty grid. The `videos`, `images` and `statuses` lists are fields that outlive the view. Each rebuild appends to them, and that is where the duplicates come from. I'll clear all three before listing the folder again.

Classification currently uses `contains` on the absolute path. That is case-sensitive and matches anywhere, so a folder or name containing "mp4" counts as a video, and "CLIP.MP4" counts as an image. I'll lowercase `getName()` and test `endsWith` against the extensions already in the list, each with a dot in front. Anything else becomes an image only if it isn't hidden. That probably drops marker files like `.nomedia`, which no viewer can show. The comments need updating to match.

A test should create a single `clip.mp4`, start `HomeScrAct`, then detach and reattach the fragment and check that the grid adapter count is 1. After `recreate()` it should check the count is 1 again, which covers both the duplicate listing and the missing context.